The freshman base-info form handles photo picking poorly. Picking from the gallery opens the internal image store, so the user's own photos don't show up. If the gallery returns the chosen picture without cropping it into our file, nothing useful happens. If the base info fails to load, pressing "next" can crash the form instead of asking for a photo. If the birthday field can't be parsed, the date picker falls back to year 0 and day 0.

The wanted behaviour is that freshmen can always choose a photo from their gallery and have it cropped, and that the form validates without crashing. The same gallery fixes are wanted on the Mine screen's avatar.

Today `showDatePicker` starts with year, month and day all set to 0. When the birthday text is empty or unparsable, those values appear to reach the dialog. Day 0 is not a real date, so I'll start from 2000, month index 0 and day 1. That gives a valid first of January 2000 when parsing yields nothing.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images rather than the user's pictures. It should be `EXTERNAL_CONTENT_URI`. On `PHOTO_REQUEST_PICK` the code calls `showPhoto()` on the assumption that the picker honoured the "crop" extra and wrote to `mPhotoFile`. Many galleries ignore that and just return the selected image's Uri in the result data. When the result intent carries a data Uri, I'll pass it to `startPhotoZoom`, just as the camera path already does with the file Uri. Otherwise I keep calling `showPhoto()`, so galleries that did crop still work. I prefer this to dropping the crop extras, because it keeps both paths working.

Validation dereferences `mLoadedBaseInfo.getPhoto()` unconditionally. When the base-info request fails, that object is probably null, so it needs a null guard that falls through to the `mPhotoPath` check and shows "请选择照片". MineFragment needs the same gallery Uri and pick-result handling. Its `setHeadPhoto` should load from the local file, with a signature so Glide doesn't serve a stale cache.

Tests should pin down several things. The pick intent's data must be the external URI. After a failed load, a filled form still reports "请选择照片" rather than crashing. A pick result carrying a Uri should start a `com.android.camera.action.CROP` activity on that Uri.